The gate prompt calls in DialogStep pass a bare anchor value of 17 and raw hex colours (0xffffff, 0x0235E8) to Game.drawBorderedText. Readers have to decode what these mean. The calls should state the anchor and colours by name, matching the rest of the drawing code, and on-screen output should stay exactly the same.

In DialogStep's gate branch, three calls to Game.drawBorderedText draw one of three prompts at (120, 160). All three pass the anchor 17, the colour 0xffffff and the colour 0x0235E8. The value 17 is Graphics.TOP (16) combined with Graphics.HCENTER (1), which centres the prompt horizontally on x = 120 with its top at y = 160. The colours are white and a blue. I am rewriting these as Graphics.TOP | Graphics.HCENTER, Game.WHITE and Game.BLUE. The same pair appears in decimal in Monster (16777215 and 144872, which is 0x0235E8), so I am converting that call as well.

I am not adding a new helper. The call sites stay explicit, and only the literals change. Before relying on Game.WHITE and Game.BLUE, I need to check that they exist and hold exactly 0xFFFFFF and 0x0235E8. The file must also import Graphics, which the existing g.setClip use suggests it does. There is no behaviour to test beyond confirming that the prompt renders identically at the same position and in the same colours.